The heartbeat recorder's entry point is called clearHeartBeats, but what it does is store today's heartbeat for the current user agent. The controller also calls its registered HeartBeatConsumer set "interceptors". Both names mislead callers about what the code does. The public recording method should be named for recording a heartbeat, and the field and parameter should be called consumers, with behaviour unchanged.

The HeartBeatRecorder interface describes itself as storing today's heartbeat, yet its only method is clearHeartBeats. HeartBeatController implements it. When the set is empty it returns Tasks.forResult(null). It does the same when UserManagerCompat reports the user locked. The set is of type HeartBeatConsumer but the field is named interceptors, which suggests a mechanism that isn't there. I'm renaming the method to registerHeartBeat and the field and constructor parameter to consumers. The comments and the doc line that talk about "interceptors" change with them. I'm not adding a new method that sits next to the old one: the interface has one method, and keeping a misleading alias would keep the confusion. The doc line still mentions ClearHeartBeatsTask. That task class probably needs a look, since its name now reads oddly, but whether to rename it belongs to a separate decision.

Every caller of clearHeartBeats in the project has to move to the new name, and the Java compiler will surface any I miss. In the controller test, each call moves to registerHeartBeat, and nothingIsStoredWithoutInterceptors becomes nothingIsStoredWithoutConsumers. The assertions stay as they are. With one consumer, registering stores an entry for agent-1 with today's UTC date, and the header then empties storage. With no consumers, the header decodes to EMPTY. With the user locked, the header is "" and nothing is stored, which shows once the user is unlocked again.